The small player composable still imports its Kotlin, Compose and Decompose types from short, unclear packages such as am, e0, k0, n1, v and zl, and calls helpers whose names (for example LayoutKt.b and c4.a_2.a) say nothing. The sibling screens in the same migration (filters, settings, the other player file) now point at the real kotlin, androidx.compose and Decompose packages. This file needs the same treatment so that it builds against the actual libraries, reads like ordinary Compose code, and matches its neighbours. Its behaviour must not change.

SmallPlayerView reads the player state once from viewModel.getState() through a subscription helper in c4, and every field it uses comes from that one snapshot. When state.isVisible() is false it ends its restart group and emits nothing. Otherwise it builds a chain of layout nodes: a background column, a padded container, a row, and a buttons row. Each node gets its constructor from ComposeUiNode.Companion and a materializer from LayoutKt.b, and checks that the composer's applier is an Applier before emitting. Both restart lambdas call SmallPlayerView again with ChangedFlagsKt.updateChangedFlags($changed | 1). All of these types come from packages like k0, n1, p1, v, v0, i2, e0, nl, am and zl.

Those packages are the problem. They are not the library packages the project is moving to, so the file cannot sit next to screens that already import androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.foundation.layout, kotlin and kotlin.jvm.functions. The other files follow one consistent mapping. k0 becomes androidx.compose.runtime, n1 becomes androidx.compose.ui.layout, p1 becomes androidx.compose.ui.node, v becomes androidx.compose.foundation.layout, v0 becomes androidx.compose.ui, i2 becomes androidx.compose.ui.unit, e0 becomes androidx.compose.material, nl becomes kotlin, zl becomes kotlin.jvm.functions, and am becomes kotlin.jvm.internal. I apply the same mapping here so all the screens agree.

A few references need more than a package rename. This file uses ChangedFlagsKt.updateChangedFlags, but the siblings already import RecomposeScopeImplKt from the runtime package, which is where updateChangedFlags lives in the real runtime. I switch both restart lambdas to RecomposeScopeImplKt and keep the argument $changed | 1 exactly as it is, because setting bit 1 is what makes the callee re-check its parameters on restart. LayoutKt.b is the materializer factory, and in androidx.compose.ui.layout that function is named modifierMaterializerOf. All four call sites change, and each keeps the modifier it passes today. For the state read, the other player file maps c4.StateCollector to Decompose's SubscribeAsStateKt. Here I qualify that class fully at the single call site rather than adding an import for one use. The trailing method name and argument list (null, $composer, 8, 1) are unclear, and I still need to check them against the library's signature.

I could also rename locals like compoundKeyHash2 or constructor3, or fold the repeated node-emission blocks into a helper. I won't. This is a reference cleanup, and restructuring the group and node sequence risks changing slot-table layout or group keys, which would make it a behaviour change. Keeping the emission order, the applier checks and the trace checks the same keeps the change limited to references.

The edge cases are the two exits: the early return for a hidden player and the normal end, each with its own endRestartGroup and updateScope lambda. Both must use the new flag helper, or one path will fail to compile. The ComposablesKt.invalidApplier guard stays on every node. Elsewhere, the remaining files in the migration need the same mapping, and any short-package symbol left behind in app.ui.player.SliderComposableKt or app.divider.CommasDividerKt still needs a look to make sure their signatures match the Composer and Function types this file now passes.

The first check is that the module compiles against the real libraries with no reference left to the old packages. Beyond that, a Compose UI test should pin down that a hidden state emits nothing, that a visible state renders the column, row and buttons, and that pushing a new state value from the view model recomposes the view through the restart scope with the updated snapshot.